Two problems in the canvas. First, the third line of the centered text screen is drawn at the second line's horizontal position, so it looks off-center whenever the two strings differ in width. Second, the game can crash when it is hidden or resumed during loading, before the game object exists. Both should be fixed so the screen lines up and pause/resume never crashes.

The routine that draws the three-line message computes x from the width of `one`, then recomputes it for `two`, but never for `three`. So `three` reuses `two`'s offset and is only centered when both strings happen to have the same width. The fix is to recompute x from `SetValues.f.stringWidth(three)` before the last `drawString`, the same way the earlier lines do. The existing doubled semicolon on the `two` line does no harm, and I leave it alone.

In `showNotify`, the branch for `status==Loaded||status==Loading` assigns `ob.gameState` without checking `ob`, and `hideNotify` writes `ob.recordState` and `ob.gameState` under the music check. In a Loading state `ob` is probably still null, so an interrupt such as a phone call can throw. I guard each of these `ob` accesses with a null check. I keep the music bookkeeping on `menu` unconditional so the music resumes correctly even when `ob` is null. `menu` is accessed unguarded too, so I still need to check whether it is always created before these callbacks can fire. A test should hide and show the canvas while loading with `ob` null and confirm nothing throws, and it should check that `three` is centered when it differs in width from `two`.